The kernel's state type is named `writeReplace`, which says nothing about what it holds (values like WAITING_FOR_GPO_RESPONSE or WAITING_FOR_PDOL_DATA). Every step's return type reads misleadingly. The type should be named for what it is, KernelState, everywhere it appears, with no change in behaviour.

In this class, `valueOf`, `endSession`, `process` and `finish` all return `writeReplace`. That is the enum of kernel states the other steps also return, such as WAITING_FOR_GPO_RESPONSE, WAITING_FOR_PDOL_DATA and WAITING_FOR_EXCHANGE_RELAY_RESISTANCE_DATA_RESPONSE. The name is unclear and hides that these methods hand back the next kernel state. I'm renaming the type to KernelState rather than adding a typealias, because an alias would leave two names for one thing, and the old one would keep turning up in new code. The rename has to reach every declaration and use: overrides in `bs`, `bq`, `bg`, `ad`, `ac`, `ez`, `fj`, `fk`, `SessionFlow` and `an`, including nullable returns and the fully qualified `com.nordarex.tsdk` reference, plus enum constant accesses like `writeReplace.WAITING_FOR_GPO_RESPONSE`.

Nothing about logic changes here. The bodies, the error code 32 throws and the outcome arguments all stay as they are. The rename also has to be applied to the enum declaration itself, which this class depends on. Any file still naming `writeReplace` will fail to compile, so a clean build is the main check. Existing state-transition tests should pass unchanged, apart from updating any type references they contain.